ContributeFragment has two small leftovers. The variable holding the deserialized user argument is named as if it held a student, which misleads readers. The success callback for loading resources builds a list that is never used. Tidy both without changing behaviour.

In handleArgument I read the serializable stored under KEY_USER_MODEL into a local called studentSerializable. I check it with instanceof UserModel and assign it to mUser. The fragment deals with users, not students, so the name is probably a copy-paste leftover and makes the code harder to read. I'm renaming it to userSerializable and leaving the null check on the bundle, the instanceof test and the log line alone, so mUser is set exactly as before.

In the BaseObserver's onSuccess, a local ArrayList called result is created. In the lines I'm working with, the isPull branch calls mAdapter.replaceData(mList) and never touches result. Before deleting it I need to confirm nothing further down the method uses it. If nothing does, removing it drops a wasted allocation and the unused ArrayList import may go with it. Neither edit changes behaviour, so no new test is needed. An existing check that a pull refresh replaces the adapter's data would still apply.